Tweeting from the prayer dial's footer misbehaves in two ways. First, if Twitter's login page fails to load, say because the connection drops, the user's login listener never hears that the authorization page failed to open. Second, after a user leaves one dial screen and opens another, tapping Tweet there shows its progress tied to the old, finished screen, not the one in front of them. Each dial should get its own progress indicator, and a login page load error should reach the login listener once, as "Failed opening authorization page".

Right now TwitterAppService.getInstance builds its shared instance only while the static field is null. Every later call ignores its Activity until twittLogout clears the field. The Activity given to the first call owns the ProgressDialog and the TwitterSession, so a second PrayerAlertScreenActivity that taps Tweet gets the first screen's service. Its progress then hangs off an Activity that has already finished. The login page has a separate fault. showLoginDialog's TwitterDialogListener reports errors by calling mListener.onError. Once the dialog is up, mListener is that same listener, so the call probably goes back into itself and never reaches mTwLoginDialogListener. The catch of Throwable then swallows whatever comes of it.

For the first fault I'll have getInstance also rebuild when the cached instance belongs to a different Activity. I could instead pass the Activity into each call, or swap the activity field on the live instance. But the constructor wires the handler, the session and the listeners around that Activity, and mHandler binds to the constructing thread's Looper. A fresh instance per Activity keeps all of that consistent. Logout still clears the field as before. The constructor comment now has to say getInstance must be called from the UI thread every time, not just the first time. For the second fault, the dialog listener should forward straight to mTwLoginDialogListener, and the comment on showLoginDialog should say so. While I'm in processToken: when verification throws, mAccessToken is dropped, but mTwitter keeps the client configureToken set up. A client takes its consumer key only once, so a retry would probably fail. I'll replace mTwitter with a new TwitterFactory client in that catch block.

One edge case: the user dismisses the first dial's login dialog and finishes that Activity before the new dial appears. The second screen must still show its own progress dialog and must not reuse stale state. Another: onReceivedError fires with the page's last loaded URL, and that should produce exactly one report, not a loop or none.

The tests should pin both behaviors. One opens the Twitter login page and grabs the TwitterDialog's WebView. It drives the WebViewClient's onReceivedError with ERROR_CONNECT. It then asserts that the "TWITTER" log tag holds exactly one entry, "Failed opening authorization page", which I expect comes from the login listener. The other opens the login page on a first dial, dismisses it and finishes that dial. It then taps Tweet on a newly built dial and asserts that the latest dialog is a ProgressDialog whose base context is that second Activity.